The alarm cancel screen handles its server responses through a JSON type and accessors with short, unclear names (`o`, `a`, `k`, `b`). Nobody can tell at a glance what the null check on "data" or the list parsing does. The screen should work with the standard Gson JSON object API instead, so it reads like ordinary Gson code and matches the other screens that handle the same kind of response. Loading the classification dictionary, showing the input views and sending the alarm result should behave exactly as they do today.

Today both callbacks in the alarm cancel activity are typed `ResponseCallback<o>`, with `o` imported from `com.b.a`. The dictionary callback checks `!response.a("data").k()`, then passes `response.b("data")` to `GsonUtils.jsonToList` to build `dictionaryList`, and only then calls `initViews()`. The release-alarm callback takes the same `o` but only dismisses the dialog, shows a toast and sets result code 100. From how the calls are used, `a` is probably an element lookup, `k` a JSON-null test and `b` an array lookup. So the readable forms are `get("data").isJsonNull()` and `getAsJsonArray("data")` on Gson's `JsonObject`.

I want a straight rename to `com.google.gson.JsonObject` and not a local wrapper or helper. The consult reply screen, the find-police fragment and the login community picker use the identical data-check-then-parse pattern and are moving to the same type. All of them should keep the same three calls so they stay uniform. I keep the guard's meaning the same, so `initViews` still runs only when "data" is non-null. If that branch is skipped, the input, send button and classify picker are still never set up, as the existing comment notes.

For this to compile, the generic type `RequestManager.execute` delivers to `ResponseCallback` must really be Gson's `JsonObject`. `GsonUtils.jsonToList` also has to accept a `JsonArray`. Both still need a look, along with the other callers that are not yet converted. A test should feed a dictionary response whose data is an array and check that `dictionaryList` is filled and the views are built. It should check that a null data value leaves them unbuilt, and that the release-alarm success path still shows the finished toast.